The test helper that waits on the main looper never moves Robolectric's clock forward. Work posted with a delay therefore never runs, and a test that waits for a background result or a loaded image can only time out. The helper should let delayed main-thread work run, and callers should be able to choose how long it waits.

Today `idleUntil` loops until `done()` holds or about 5000 ms of wall-clock time pass. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` runs only messages that are due at the current simulated time. Anything posted with a delay therefore stays queued, because the clock never advances. That delayed work probably includes callbacks from image loading and from background task plumbing, which the new BackgroundTask and more-apps tests rely on. I could instead run the looper to the end of its tasks or idle for a large duration. That would jump simulated time well ahead of real time and could fire timeouts before the background thread has delivered anything. So each pass will use `idleFor` with 10 ms, which keeps the simulated clock roughly in step with the `Thread.sleep(10)`.

I will also add a `millis` parameter that defaults to 5000. Existing callers keep the same limit, and the trailing-lambda call form still works. `done()` is still checked before each pass, so a condition that already holds advances nothing. The new tests should show that a background result is posted and seen on the main thread. They should also show that the online more-apps grid and its icon fill in within the wait.